The test `semBackendOuComShaErradoFicaOBancoEmbutido` compares the full answer text from before and after a bad-SHA update. That couples it to exact response wording and stored state. It should check only that the embedded bank stays in use, and it should confirm nothing remote exists at the start.

The test runs in two phases. In the first, with no backend, it selects mini23, stores the answer to "qual a senha do cofre" in `embutida`, and asserts that it lacks "4242". In the second, it serves a manifest with a zeroed SHA-256 and waits for the mismatch message. It then asserts that `RowerAtualizador.arquivoRemoto` is null and requires the second answer to equal `embutida` exactly. That equality is brittle. `buscarResposta` may depend on state between calls, and the test doesn't really care about full-text equality. The property that matters is that the remote bank's marker "4242" never shows up.

I'll replace the equality with the same `assertFalse(...contains("4242"))` check used in the first phase and drop the `embutida` variable. I'll also assert `arquivoRemoto` is null right after "Sem atualização". That pins down that the no-backend path writes no remote file, not just the bad-SHA path. Only this test needs to change.